The view setup code across the app's activities and fragments is cluttered. It is full of explicit casts on findViewById results that have been redundant since findViewById became generic. In a few places it also passes bare numeric literals where named library constants exist, such as the FragmentPagerAdapter behavior and the LinePagerIndicator mode. I'd like this cleaned up so the lookups read plainly and the magic numbers say what they mean. Runtime behaviour must not change, and the screens should look and work exactly as before.

In the WeChat QR code activity, initViews looks up tv_wechat, tv_wechat_id, link and qr_code and casts each result to TextView or ImageView by hand. The back button is cast to ImageView only so that setOnClickListener can be called on it. findViewById is generic, so the compiler infers the target type from the assignment. The casts are noise, and lint probably flags them as redundant. For the back button, setOnClickListener exists on View itself, so I can call it on the uncast result and drop the cast entirely. That may leave the ImageView import used only by qrCode. It stays needed there, but I'll check for any import that becomes unused.

This is a project-wide sweep, not a single-file fix. The same cast pattern appears in MainTabFragment, VideoDownloaderActivity, VarietyFragment, CategoryFragment and MovieFragment. Where literals hide intent, I'll use the named constants instead: FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the bare 1, and LinePagerIndicator.MODE_EXACTLY for the bare 2. I still need to confirm those constants have the same values as the literals so nothing changes. In HomeFragment, setupBannerStyle takes a parameter named indicatorVisibility, but it feeds setPageStyle. Renaming it to pageStyle and correcting the comment makes the name match how the value is used, while View.GONE is still passed through unchanged.

There is no logic to test beyond compilation, since the inferred types match the old casts. A smoke check should confirm that each screen still inflates and that the click handlers fire, with the back button first among them. The pager should keep its resume-only-current behaviour, and the indicator line width should still be exact.